Our popups subclass a base class named razerdp.a.c and override hooks named a() and b(). Nobody can tell what those mean. The popups should be written against the popup library's real, readable base class and hook names, so the code is understandable and easy to maintain.

SelectPhotoPopup currently extends razerdp.a.c and overrides a() and b(), both returning null. Judging by how they are used, these are the show and exit animation hooks of the razerdp popup library, under names whose meaning is unclear. The same pattern appears in UpdateToastPopup, KeyValueSelectPopup and AccountSelectPopup. I'll switch the superclass to razerdp.basepopup.BasePopupWindow and rename the overrides to initShowAnimation() and initExitAnimation(). That requires the project to depend on a library version that exposes those names. Both hooks still return null, so none of the popups get an animation.

The popups only compile if the overrides match the new base class's signatures. Because the @Override annotations stay, any name that is wrong fails the build instead of silently not overriding. Any other overridden hooks in these classes probably need the same renaming, so I still need to check the remaining methods and any callers. A check should confirm that the popups still build and still show their views with no animation.